The comments in the calendar month and week views refer to short names like p, q, r and x() that match nothing in the code. Readers cannot tie the explanations to mItemHeight, mItemWidth, mTextBaseLine or drawRoundRect. The comments should name the real fields and methods so the drawing maths can be followed.

In LiveCalendarMonthView the comment in onPreviewHook says the 4dp radius is used for both radii "in x()". The comment above onDrawText talks about "x + q / 2", "a sixth of p" and "y + r". The code itself uses mItemWidth, mItemHeight and mTextBaseLine, and the rounded rectangle is drawn with drawRoundRect. So these letters are names that do not exist in the code. Anyone reading the comment has to guess the mapping. Since the comments hold worked figures, such as p of 60 giving 10 px above and below, a wrong mapping would mislead.

I only rewrite the comment text, putting in the identifiers the code really uses. The numeric example stays as it is, because _y = y - mItemHeight / 6 with mItemHeight 60 still gives 10. I don't rename fields, since the comments are what is out of date, not the code. Stale names like these appear in the range, sign and week views, and in the live-calendar view's loadMoreFail and setNewData notes, so those get the same fix. Behaviour does not change, so no test is needed.